The world city DAO still builds its insert adapter and its three shared delete statements on in-house wrapper types rather than on the Room library classes. The other DAOs in the package are being moved onto Room's own insertion adapter, and this one uses a different pair of wrappers. That keeps the DAO layer inconsistent and ties it to local shims. The world city DAO should use Room's standard entity insertion adapter and shared SQLite statement types. Construction and query behaviour for insertion and the three deletes (keeping UTC offsets, single delete, delete all) should stay as they are.

Today WorldCityDao_Impl holds a generic InsertionAdapter<WorldCityEntity> for inserts, plus three SharedSqlStatement fields for deleting cities while keeping UTC offsets, deleting one, and deleting all. All four are anonymous subclasses built from the DbHandle and override createQuery. The deletion adapter is an EntityModifier and the converter is a WorldCityConverter, and I'm leaving both alone. The sibling DAOs (RingtoneDao_Impl, ClockTagDao_Impl, TimerRecordDao_Impl) are moving from InsertionAdapter to androidx.room.EntityInsertionAdapter at the same time, and ClockTagDao_Impl already imports androidx.room.SharedSQLiteStatement. So the target types are settled, and this file should match them.

The change is mostly type substitution. I swap the InsertionAdapter import for androidx.room.EntityInsertionAdapter and the SharedSqlStatement import for androidx.room.SharedSQLiteStatement, then retype the fields and the four anonymous constructions. The createQuery bodies stay as they are. I considered keeping the local wrappers as thin subclasses of the Room types, but that would keep two names for the same concept. The other DAOs simply reference the Room classes directly, so I do the same here. Generics stay in place (EntityInsertionAdapter<WorldCityEntity>), matching how ClockTagDao_Impl keeps its type parameter, while the Ringtone and TimerRecord DAOs use the raw type.

The main risk is the constructor argument. __db is a DbHandle, not RoomDatabase, so I need to check that DbHandle is compatible with the constructors of EntityInsertionAdapter and SharedSQLiteStatement. If it isn't, this file won't compile. The same question applies to RingtoneDao_Impl, whose __db is a Database. Method names used elsewhere in the file also need checking. Calls on these fields, such as acquire/release on the shared statements and the insert calls on the adapter, must exist on the Room classes under the same signatures. The bind override in the insertion adapter must also match Room's abstract method. Other imports from unnamed, like SqlStatement and QueryStatement, may still be wired to the old types and probably need the same review.

For tests, I'd want an insert of a WorldCityEntity followed by a read that returns it unchanged. Each of the three deletes should remove exactly the rows it did before. Delete-keeping-UTC-offsets needs particular care so that the rows it preserves stay the same. Repeated calls should also work, which confirms that the shared statements are still acquired and released properly and not leaked.